The bene detail screen cannot show the Sarapass trips-to-charge result properly. The status icon and the details text are fed from separate sources: the charge message string and the error status. Neither carries the full outcome. The screen should reflect one outcome per load: an error, no trips to charge, or the charge amount. This should hold for fresh loads, cached loads and failures alike.

Right now `loadTripsToCharge` publishes its outcome in pieces. `tripsToCharge` and `chargeMessage` receive the trips and the amount text. `tripsToChargeStatus` receives a `NetworkError`, and the exception handler posts `GENERIC_ERROR` only there. `BeneDetailViewModel` maps `sarapassStatus` off `chargeMessage` and `sarapassDetails` off `tripsToChargeStatus`. Both lambdas expect an object with `sarapassError`, `nodata` and `information`, and neither source carries that shape. So the precedence the comment describes (error over nodata over model) can't actually be evaluated. I want a single `SarapassChargeStatus` stream in the repository that both view-model mappings read.

I'll add `statusEvent` and emit to it on every exit path. The exception handler sends `GENERIC_ERROR`. A successful parse sends `nodata = viaggi.isEmpty()` with the amount as `model`. A null parse sends the current `tripsToChargeStatus.value`, or `GENERIC_ERROR` as the fallback. That read happens off the main thread right after posts, so the value may lag, and it needs a look. The cached branch assigns synchronously, like its siblings, so it must still be called on the main thread. The view model's "clear before" should reset this stream instead of `tripsToChargeStatus`. The bene detail also needs read access to the caches and the trips result, so I'll expose those. Whether anything fills `information`, which `sarapassDetails` reads, still needs a look. Tests should pin the empty, non-empty, null-parse, exception and cache-hit emissions.